The feedback sender looks up its strings through hard-coded numeric resource IDs: the app name, the feedback log subject and the mailto address. Those numbers break silently when resources are regenerated and tell the reader nothing. It should refer to the named resources instead.

Today onPreferenceClick builds the mail subject from two getString calls with literal integer IDs. It then parses a third literal ID into the Uri for the ACTION_SENDTO intent. Those integers are only valid for one particular build of the generated resource table. Any added or reordered string can shift them, and then the subject or mailto target quietly points at the wrong text. The fix is to import the app's R class and use R.string.app_name, R.string.feedback_log_subject and R.string.feedback_mailto.

I'm not introducing constants or a lookup helper, because R already gives stable symbolic names. The same replacement is going through the other classes, such as the icon config downloader, OsmParser and EmailFormActivity, so the pattern stays uniform. Behaviour should not change: the subject is still the app name, a colon and the log subject, and the body, extras and startActivitySafely call stay as they are.

I still need to confirm that those three string names exist in the resources and map to the old values. A check worth having is that tapping the preference produces an intent whose data is the feedback mailto Uri and whose subject contains the app name.